When a reminder list is re-synced, only the first stored record matching each reminder gets removed before the new copy is saved. Any other matching records stay behind as duplicates, so the stored reminders drift from the device's list. Every stored match should be replaced.

In showRemindList each incoming RemindBean is looked up with RemindQueryNoOpen, and when the result is non-empty only saved.first().deleteFromRealm() runs. If earlier syncs or state changes left several rows matching that query, all but one survive and pile up. The replacement should clear every row the query matches, not just one. RemindBean already has a delete that takes the same query object, since the catch block calls delete(RemindQueryWithOpen(it)). So I call RemindBean().delete(RemindQueryNoOpen(it)) rather than looping over saved and deleting each one, and I keep the existing query and the isNotEmpty guard.

The IllegalArgumentException fallback stays as it is. I still need to check that delete raises the same exception in the failure case, so that fallback still fires. I also update the comment so it no longer says only the first result is removed. A test should seed two or more records matching one remind, call showRemindList, and assert that exactly one copy remains afterwards.